Several places copy positions through casts to Unit that the element types probably don't need, such as instances[...] in Unit and sprites[6..8] in World. The casts clutter the code and suggest the arrays hold some other type. The code should read cleanly without changing behaviour.

In Unit, the pending-target respawn code and the ability-262144 follow branch read and write posX/posY through ((Unit) instances[i]). The lines right next to them call setSpeed and set state and sprite on instances[pendingTarget] with no cast. World also reads Unit.instances[0].posX directly. So the static element type already exposes these members, and the cast is probably a no-op. World's tick does the same thing with ((Unit) this.sprites[6..8]), where sprites is a ParticleEffect array. I will drop the casts in both files rather than add local typed variables. The accesses are single field reads and writes, and a temporary would add noise without making anything clearer.

The one way this could change behaviour is field hiding. A field access is resolved by its static type. If ParticleEffect, or whatever type instances is declared with, declares its own posX or posY, removing the cast would switch which field is touched. That needs a look before I commit to this. While in World, I will also tidy two comments that name arrays more often than needed.

A test should pin down that after a respawn the target unit takes this unit's coordinates. It should also check that the follow branch copies the target's coordinates, and that effects 6, 7 and 8 end up at instance 0's position each tick.